Nothing tests the camera option in the photo call screen hub. Tapping the camera tile should launch an image-capture request. When a photo comes back, it should be stored as the chosen background, and the preview screen should then show that photo. Right now this flow could break without anyone noticing. A regression test should cover the whole path, from tapping the tile to what the preview displays.

The existing call screen tests cover the gallery crop path. In that path a saved file is decoded and checked to be 300 pixels high and narrower than 400. The camera tile (R.id.cameraBG) on PhotoCallscreen_HomeActivity has no coverage. I want one Robolectric test that runs the whole round trip. It clicks the tile and takes the next started-for-result intent from the shadow activity. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a thumbnail bitmap under the "data" extra, the way the camera app would.

After the result comes in, Comman.pref should hold "CameraBG" under "type". Checking the preference alone doesn't prove the photo is used, so the test also builds PhotoCallscreen_PreviewActivity and reads the background drawable of R.id.backgroundimage. I make the bitmap 40 by 30, an odd size unlikely to match a default asset. An intrinsic height of 30 then shows that the preview really loaded the captured image and not a placeholder. I compare only the height because any scaling would change it, and the test doesn't need to depend on the exact drawable type. The test needs imports for Drawable, MediaStore and ImageView. The dialer test gets a similar result-driven check for its gallery pick.